The language picker does not keep its list in step with the company data. While the screen is open, a company data update should replace the shown languages with the current company's available languages. The fragment listens for a different company event, so updates can be missed. The same class also relies on helpers and fields with unclear names for lazy setup, list refresh, the view-model binding, the root view and error reporting. That makes it hard to read and hard to keep in line with the other fragments. The wanted result is a picker that refreshes on company updates and uses the usual Kotlin, RecyclerView and data-binding calls.

Today `LanguageFragment` registers `companyValidReceiver` in `onResume` with an `IntentFilter` for `EVENT_COMPANY_VALID` and unregisters it in `onPause`. The receiver first compares `action.hashCode()` with a fixed number, then calls `equals` against the same string. When the action matches, it posts to the UI thread. There it reads the company through `CompanyHelper.instance` and the static `currentCompany`, refills `adapter.languages`, and calls `adapter.a_4.b()` to refresh. A missing company or a null language list counts as an empty list.

The main problem is which event the picker follows. It reacts only to the "company valid" broadcast. The picker should follow company data changes, so both the filter and the receiver check need `EVENT_COMPANY_UPDATE`. The comment already warns that the two strings must match character for character. I change both together and keep that comment. I also drop the hash-code pre-check. It adds nothing over `equals`, and its constant would go stale the moment the string changes. A plain `equals` is clearer, and I cannot miss updating it.

The rest is a cleanup of calls whose names are unclear. `g.d0(new AdapterInitializer())` becomes `LazyKt.lazy(...)`, which is what the related fragments are moving to as well. That keeps the existing meaning: the adapter is built on the first `getAdapter()` and reused for the fragment's life. `AdapterInitializer` then extends `Lambda<LanguageAdapter>` so the type lines up with `Function0<LanguageAdapter>`. The refresh call `a_4.b()` becomes `notifyDataSetChanged()`. `binding.mModel` becomes `binding.model`, and `binding.j` becomes `binding.getRoot()`. Company access goes through `CompanyHelper.INSTANCE.getCurrentCompany()` instead of a static field, so both branches read the company the same way.

I considered keeping the `g` import just for `g.v(th)` in `onPause`. Its purpose is unclear, though, and keeping it would leave this class depending on that helper for one line. The `try`/`catch` around `unregisterReceiver` exists so that `onPause` still completes if the receiver was not registered. I keep that guard and let the catch block stay empty. Whether anything should log there is worth a look later.

The edge cases stay as they are. A null company or null `getAvailableLang()` still gives an empty list. The branch that uses `companyHelper.getAvailableLangs()` keeps its logic apart from the refresh call. The receiver is still active only between resume and pause. I also need to check that the binding class really exposes `model` and that `CompanyHelper` exposes `INSTANCE` and `getCurrentCompany()`. The sender of `EVENT_COMPANY_UPDATE` probably sits in the socket code, and I should confirm it broadcasts exactly this string. Other fragments are moving off the same unclear helpers in the same way, so the names should match across them.

A test should cover these points:
- Broadcasting `EVENT_COMPANY_UPDATE` while the fragment is resumed replaces the adapter's languages with the current company's list and notifies the adapter.
- A null company, or a company with no language list, leaves the adapter empty.
- An unrelated action, including the old "valid" event, changes nothing.
- After `onPause`, broadcasts no longer reach the fragment, and calling `onPause` twice does not throw.
- `getAdapter()` returns the same instance on repeated calls.
- `onCreateView` returns the binding's root view.